The code hardcodes magic numbers: Situation is started and reset with a bare 0, and game objects and lookups pass a literal 1 as the collision ID. Readers have to know what these numbers mean. Named values would make turn handoff and unit queries self-explanatory and harder to get wrong.

In EosMain, Situation is initialized to a bare 0, and the Javadoc above the constants has to explain that 0 is SITUATION_PLAYER_STEP. EosAI also writes Situation=0 when the computer has no unit left to act, with a comment saying 0 hands control back to player 1. SITUATION_PLAYER_STEP already exists with value 0. So I'll initialize the field with that constant, trim the comment so it no longer repeats the number, and use the constant in EosAI's handoff and its comment.

The same problem applies to collision IDs. EosUnit, EosHighlight and EosSelected all pass a literal 1 to the JGObject constructor. The getObjects calls in EosAI and EosUnit also filter on 1. I'll use named IDs instead: EOS_UNIT_COLLISION_ID, EOS_HIGHLIGHT_COLLISION_ID and EOS_SELECTED_COLLISION_ID. Their declarations and values in EosMain still need a look. Whether or not the highlight and selected IDs match the unit ID, the "EosUnit" name prefix in the getObjects calls keeps unit scans from picking up markers. Since everything is 1 and 0 today, behaviour should stay the same. A test should confirm that a new game starts in the player step, and that the AI turn ends by returning to it.